The image-set comment report action still talks to helpers and names that the rest of the comment code has moved away from. It logs its click with the old ClickReportData field names and uses the AppUtils page-name helper. Before sending a report it calls showCommentDialog rather than the login gate. The action should log the same click under the current field names and send the report through the login check, so a logged-out user is asked to log in before the report goes out.

Right now ReportSubmitAction builds its ClickReportData with activityId, elementId, eventName, articleId, articleTitle, articleType and extra, and gets the page id from AppUtils.getPageName. It then hands a ReportCommentAction to imageSetFragment.showCommentDialog. The sibling actions (comment, delete, and the news report and delete paths) are moving to pageId, eventId, eventType, targetId, targetName, targetType and extDataMap, with r.v0 as the page-name helper everywhere except the news report path, which uses r.u0. This file has to match, or it will stop compiling once ClickReportData has only the new names.

I keep every logged value as it is: "commentReportBtn", "eventClickCommentReport", the aid as target id, an empty title, "imageSet", and the commentsId map entry. Only the argument names and the page helper change, along with the import, where AppUtils gives way to l0.w.r. The name r.v0 is unclear, but the comment and delete actions use it the same way. Swapping showCommentDialog for requireLogin makes the follow-up ReportCommentAction run behind login, as the news report path already does. A test should pin down two things. The event payload must be unchanged. A logged-out user must be asked to log in before ReportCommentAction runs. The existing comment says the report is sent only by ReportCommentAction after the dialog is confirmed, so I still need to check that it stays accurate once the action goes through requireLogin.